The settings callbacks still reach login helpers such as saving the email preference through a RxAlertsHelper holder in the login package. Those helpers should be callable directly from the login package, so SavePreferenceCallback and its sibling callbacks need to call them that way and keep compiling.

SavePreferenceCallback's onDone currently calls RxAlertsHelper.saveEmailPreference with the fragment's activity, pendingKey and pendingValue, and imports login.RxAlertsHelper. The helpers are moving to be addressed directly in the login package, so that qualified call probably stops resolving. The fix is to import login.saveEmailPreference and call it unqualified. The arguments stay exactly as they are, so behaviour after login completes should not change. I could keep a thin RxAlertsHelper wrapper that forwards to the new functions, but that would keep two ways to call the same thing, so I would rather update the callers.

The same edit is needed elsewhere. LoginErrorCallback calls fetchEmailPreference, AlertResultHandler calls logoutAndLogin, and PharmacyHeaderAlertCallback calls enableAlerts. I still need to search for any other RxAlertsHelper users. A test should check that onDone still passes the pending key and value through unchanged, and that the project compiles without the RxAlertsHelper import.